The payment screen keeps its blocking "processing" dialog in a field called `dg`. The same short name is reused in sibling payment screens, and the `animate` helper takes a parameter also called `dg` that hides the field. Readers can't tell at a glance which dialog a method is touching. The Javadoc on the show method even points at "the same dg". I'd like the field to have a name that says what it holds, and the helper parameter to stop shadowing it. Behaviour must not change: same show, update, dismiss and isProcessingShowing results.

Today this fragment has one `Dialog dg` field that carries three jobs. `showDialogMessage` returns a runnable that shows the full-screen, non-cancelable dialog, or updates it if one is already showing. The `dismissDialogMessage` runnable closes it. `isProcessingShowing` reports `dg != null && dg.isShowing()`. The update path sets the body text visible with the message, or hides it when the message is empty. The create path builds the dialog with `Theme_Light` and no title, sets the `initialize` layout, runs `animate`, then shows it. None of that logic is wrong. The trouble is purely with names.

Two things make `dg` costly. First, it says nothing about its purpose, and the class has other dialogs. The doc comment leans on the identifier ("reads the same dg") to explain that the show path and `isProcessingShowing` share state. Second, `animate(Dialog dg)` declares a parameter with the same name as the field. Inside that method `dg` is the argument, not the field. That works whatever dialog the caller passes, and it is the kind of shadowing that misleads someone editing it later.

I'll rename the field to `processingDialog`, matching `isProcessingShowing`, which already uses "processing" for this concept. I'll rename the `animate` parameter to `dialog`, which stops the shadowing and matches the parameter name the Activity-based screens already use for their `animate` helpers. I considered keeping `dg` and only adding comments. That leaves the shadowing in place and keeps the cross-file inconsistency, so it isn't worth it. I'm also not going to merge the show and update branches or pull the repeated `findViewById(R.id.bodyMessage)` casts into a local. That would be a behavioural refactor mixed into a rename, and a pure rename is easier to review.

The sibling fragments need the same treatment so the name means one thing across the project. `TranxCashVF` and `TranxACHVF` each have their own `dg` field, and an `animate(Dialog dg)` that shadows it, and `Main` declares a `dg` field too. Any other uses of the field in `Main` still need a look so the rename compiles there. The Activity screens (`TranxRefundA`, `TranxManualKeyInA`, `TranxCashA`, `TranxVoidA`) already call their parameter `dialog`. Their local `myFadeInAnimation` should become `fadeIn` to match the fragments. Each field is private to its own class, so there is no public surface to break. I still need to catch every reference, including the ones inside anonymous `Runnable`s, and the doc comment that names the field.

On edge cases, the rename has to keep the guards exactly as they are. That means the null check before `dismiss` and the null-and-showing check in `isProcessingShowing`. It also means the `isFinishing` check that skips creating a window on a closing activity, and the ordering where `animate` runs after `setContentView` because it looks up `bodyMessage`. If the parameter rename missed one use inside `animate`, it would resolve to the field. That still compiles, but it would be wrong if the method were ever called with another dialog. So every use there must become `dialog`.

A test should pin down that nothing observable moved. `isProcessingShowing` should be false before anything is shown, true after the show runnable runs, and false again after `dismissDialogMessage`. Running the show runnable twice should leave one dialog whose body text reflects the second message. An empty message should leave the body view `GONE`.